The one-click (快速进件) opening test checks MCC picking but never checks the 店铺名称规范 link on the fill form. The test should confirm the label reads that text and that tapping it shows the shop-name rules. Otherwise a broken label or hint could ship unnoticed.

Right now quickOpeningPicksTheMccThroughTwoLevels opens the quick-opening activity from the home entry R.id.ll_ksjj. It goes straight to clicking tv_mcc and following the two-level pick. Nothing covers tv_shopNameSample, the small link beside the shop name field. A user who taps it should see the naming rules, and if the text or the dialog breaks, no test fails. I add the check at the start of the existing test, because it reuses the same screen setup and keeps the fill flow in one place. A separate test would only repeat the home and entry setup.

The test should pin two things. First, the label text is exactly "店铺名称规范". Second, after App.touch on it, App.dialogText() contains the string resource shopname_tips. I read that resource through fill.getString rather than copying its wording, so editing the copy doesn't break the test. I use contains, not equality, because the dialog probably adds a title or buttons. The dialog may still be open when the test clicks tv_mcc, so I need to confirm it doesn't block the MCC steps that follow.